Allocation tables and their entries carry no information about what is being allocated to what. A table cannot say which source and target views it maps between. A one-to-one, one-to-many or many-to-one entry cannot hold the actual source and target elements it pairs. Every concrete allocation kind, including parameter tables and parameter entries, therefore has to invent its own way of recording these links. The model should capture them generically, with the correct cardinality for each entry kind, so that all allocation types share one consistent, reflectively accessible representation.

Right now the package interface gives AllocationTable ten structural features, ids 0 through 9, ending at ALLOCATION_TABLE__LAYOUT_DATA, and a feature count of 10. The three entry classes, OneToOne, OneToMany and ManyToOne, add nothing of their own beyond what AllocationEntry already provides: their feature counts are ALLOCATION_ENTRY_FEATURE_COUNT + 0. ParameterTable repeats the same ten ids as literal numbers with its own count of 10. ParameterEntry puts its NAME feature at ONE_TO_ONE_ALLOCATION_ENTRY_FEATURE_COUNT + 0. So the abstract layer has the shape of an allocation but no references to the things being allocated.

The need is for the abstract classes to own these references, so that every subclass gets them for free. AllocationTable gets a source view and a target view at ids 10 and 11, raising its count to 12. Each entry kind gets a pair that matches its name. OneToOne has a single source element and a single target element. OneToMany has a single source element and a list of target elements. ManyToOne has a list of source elements and a single target element. Each pair sits at ALLOCATION_ENTRY_FEATURE_COUNT + 0 and + 1, and each count becomes + 2. The package interface also needs EReference accessors for all eight features, along with the EReference import.

I am making the entry implementations generic over S and T, both bounded by EObject, rather than typing the references as plain EObject and leaving subclasses to cast. A concrete entry such as ParameterEntry can then bind its element types, and getters like getTargetElement return T directly. The price is that the package initialisation has to build type parameters and generic types for these classifiers. That work belongs in the package implementation, which therefore needs EGenericType and ETypeParameter. Its getters fetch features by position, getEStructuralFeatures().get(0) and get(1). That only works if createPackageContents creates the references in the same order as the ids: source first, then target.

For ParameterTable I am replacing the literal counts with aliases to the AllocationTable constants: the source view id, the target view id and ALLOCATION_TABLE_FEATURE_COUNT. This keeps the subclass from drifting the next time the base class grows. ParameterEntry gains SOURCE_ELEMENT and TARGET_ELEMENT aliases to the OneToOne ids. Its NAME stays expressed as ONE_TO_ONE_ALLOCATION_ENTRY_FEATURE_COUNT + 0, but its numeric value now moves up by two, and its own feature count does too. Any code that hard-codes numeric feature ids instead of using the constants would break, so that is worth a search. Serialized models probably address features by name, so that should be unaffected, but it still needs a look.

Beyond this interface, the entry implementations need fields, proxy-resolving getters, setters that send notifications, and eGet, eSet, eUnset and eIsSet cases for the new ids. The multi-valued sides should use EObjectResolvingEList. The model interfaces for the three entry kinds need the same type parameters and accessors. ParameterTable and ParameterEntry implementations, and the package's initializePackageContents, probably need their supertype and generic bindings updated as well. The factory and any switch or adapter classes should also be checked for raw-type warnings.

A test should pin down that each getter in the package returns a reference whose feature id equals the matching constant, with the expected name, upper bound and resolve-proxies setting. It should also check that ParameterTable and ParameterEntry report the inherited references at the aliased ids. Through reflective eGet and eSet it should confirm that the single-valued sides set and return values, that setting fires a SET notification, and that proxies resolve with a RESOLVE notification. For the list sides, eSet should replace the whole contents. ParameterEntry's name should still round-trip at its shifted id.